The campaign-fetching code no longer compiles against the protobuf-lite, gRPC-lite, Firebase Installations and datatransport classes the project actually bundles. It still refers to library types and methods that are not there in that form: the generic message builder and its build/toBuilder calls, the protobuf list type, the ProtoLiteUtils marshaller factory, the old name of the transport-context class and an old accessor for the installation token. The fetcher must compile and work against the bundled library API again. It must still send the same fetch request and apply the same one-day default expiration.

Right now `CampaignFetcher` builds the `FetchEligibleCampaigns` request by hand. It creates a request builder from `d_2.F()`, sets the GCM sender id as the project number, and adds the impression list from `impressionList.B()`. It then builds client signals (the SDK version, plus the app version name where it is set) and app info (the application id, the installation id and the installation token), and wires each of these into the request. It calls the method with a 30-second deadline on a copy of the stub's call options. If the response carries no usable expiration, it rebuilds the response with an expiration one day after `apiClient.d.a()`. Its `execute()` casts `this.second` to the transport-context type and passes it to `uploader.c.S0`.

The trouble is that every library-facing name here matches an API the bundled artifacts don't expose. Builders are typed as `GeneratedMessageLite.Builder` and finished with `build()`. The impressions are an `Internal.ProtobufList`. The response builder comes from `toBuilder()`. The marshallers come from `ProtoLiteUtils.marshaller`. The token is read through `b().a()`, and the transport context is imported as `runtime.s`. In the bundled protobuf, the builder type is `u.a_2` and the list type is `w.c_2`. Finishing a builder is `j()`, and I'm fairly sure that is the checked build. I still need to confirm it rejects uninitialized messages the same way `build()` did. The datatransport class is `TransportContext`, and the installation token result exposes `getToken()`.

I'll bind to those real types instead of adding adapter shims or wrapper methods. The surrounding code already drives the builders through their raw members, `m()` to copy on write and the `b` field as the instance. So switching the declared types and the finishing call keeps the same call sequence. For the response, no `toBuilder()` exists. I'll create a fresh builder with `response.q(u.f_2.NEW_BUILDER)` and merge the response into it with `o(response)`. That is probably exactly what `toBuilder()` did inside the library, so every existing field survives and only the expiration is overwritten. For the marshallers I'll build `io.grpc.protobuf.lite.b_2.a_2` directly from the default instances `d_2.E()` and `e.B()`. This is most likely the same marshaller the factory method returned.

There are some edge cases to keep. The merge step has to happen before `A(...)` sets the expiration. Otherwise the returned response would lose the campaigns and keep only the default expiration. The cast of the merged builder to `e.a_2` stays, so an unexpected builder type still fails loudly instead of carrying on silently. The method descriptor is still cached in `f_2.a`, so it is created only once. The deadline handling and the one-day arithmetic (`TimeUnit.DAYS.toMillis(1L)` plus the clock reading) don't change.

Other code has to move with this. `RepositoryDispatcher` and `RepositoryAction` use the same builder type and `build()` calls, so they take `u.a_2` and `j()` too. Places that hold `persistence.m.f` as `datatransport.c_2` need the `Encoding` type instead. I'll search the rest of the project for leftover `GeneratedMessageLite`, `ProtoLiteUtils` or `runtime.s` references so nothing else breaks the build.

A test should pin down the request contents: the project number, the impressions, the SDK version and version name in the client signals, and the application id, installation id and token in the app info. It should also check that when no expiration is present the response keeps its campaigns and gets an expiration of the fake clock's time plus one day. A last check should show that `execute()` hands the `TransportContext` from `second` to `S0` unchanged.